When the native ad container screen closes, the download listeners it registers for ad views stay in the download-listener map. They keep holders, and probably the activity, reachable after destroy. Entries this screen created should be released when it is destroyed.

When an ad with download capability is bound, the code creates a listener, passes it to `tad.setDownloadListener`, records it in `downloadListeners` keyed by the `AdViewHolder`, and starts `observeDownloadStatus`. Nothing ever removes those entries. `onDestroy` only cancels `skipTimer` before calling super. Each listener likely captures the holder and its views, so the map keeps them alive once the activity is gone. How long that lasts depends on where `downloadListeners` lives, which still needs a look.

I'll keep a private list of the holders this activity bound. On destroy I remove each of them from `downloadListeners` and then clear the list. I'm not clearing the whole map, because it may be shared, and wiping it could drop listeners owned by other screens. A holder bound twice only appears twice in the list, and a repeated remove is harmless. A test should bind a download ad, destroy the activity, and check that its holder's entry is gone while unrelated entries stay.